The saved-images screen lists the JPEG and PNG captures in the CustomImage folder through an older, screen-specific adapter. It should use the app's shared gallery list, fed the file Uris the image finder returns, so saved captures show the same way as elsewhere.

Right now DisplayImage builds an ImageAdapter from this activity and the result of ImageFinder.findFiles over imageDirectory, then sets it on the RecyclerView after the layout manager and fixed-size setup. ImageFinder.findFiles returns a name-ordered list of file Uris, an empty list when the folder is absent, and the files MainActivity saves land in that same folder. The shared GalleryAdapter in app.adapters is built around a Uri callback and a differ, so I create it with a click handler that does nothing for now and give it the list through differ.submitList. I prefer reusing it over keeping ImageAdapter in step with ImageFinder's return type.

If differ is an AsyncListDiffer, which is probably the case, submitting the list right after construction is fine, and an empty list gives an empty grid. I should check whether anything else still uses ImageAdapter before it goes. A test should check that the grid shows the same number of items as the png and jpg files in the folder (of either case), in name order, and that a missing folder leaves it empty.